The bottom bar's Video and App items open screens that are empty today: VideoIWTActivity and MyAppActivity show nothing. Video should list the video lessons and open a lesson's link when tapped. App should list the maker's apps and open an app's store page when tapped, falling back to the web store page when no store app is installed, just as Rate does on the main screen. Both screens need Robolectric tests, including the fallback case without a store app.

The main screen's test class already covers Rate's store-then-browser behaviour. rateFallsBackToStoreWebPageWithoutStoreApp sets up its own Robolectric state. It turns on checkActivities on the application shadow and registers a ResolveInfo for a fake browser. That browser handles only the ACTION_VIEW intent for the store web page. With that in place, the market intent finds no handler, so the catch branch has to start the web page. MARKET and STORE_PAGE are private constants, and the setup code lives inline in that one test.

The new screen tests for the bottom bar need the same fallback setup against a different activity, MyAppActivity. Copying the seven lines of ResolveInfo setup into a second test class would let them drift apart. So I am moving them into a package-private static helper, withoutStoreApp(Activity, String), that takes the activity and the page URL. The Rate test then calls it with activity and STORE_PAGE, and I am widening MARKET and STORE_PAGE from private to package-private so the other test class can import STORE_PAGE statically. Taking an Activity rather than MainActivityIWT keeps the helper usable for any screen. The new test also imports assertMarket statically from this class, so that helper probably needs to be reachable from the same package too; I still need to check its visibility.

The Rate test's behaviour should stay the same: it still clicks navigation_rate and expects STORE_PAGE as the data string of the next started activity. One ordering point matters for the App screen test. It has to check the market intent first, then call the helper, then click again, because checkActivities changes resolution only from the moment it is turned on.